In `AlbumAllBean`'s parcel creator, the local list that collects the rebuilt `AlbumBean` items is named `string`. That name suggests a text value and misleads anyone reading or maintaining the deserialization code. It should have a name that says it holds albums, with no change in behavior.

The creator's createFromParcel reads currPage, totalCount, pageSize and totalPage. It then reads a size and builds an ArrayList of AlbumBean with that capacity, filling it by calling AlbumBean.createFromParcel once per index. The finished list goes to the AlbumAllBean constructor. The list is called `string`, which is wrong for an ArrayList<AlbumBean>. It is easy to misread as a String or a list of strings, especially near the comment about albums being stored inline. Renaming it to `albums` matches what it holds and what the constructor receives.

This is purely a local rename. The read order, the loop bounds and the inline AlbumBean creator calls stay exactly as they are, so the parcel format is unaffected. Nothing outside this method refers to the local, so nothing else needs changing. Any existing round-trip parcel test should keep passing without modification.